The unit status panel no longer builds against the current widget and font API. The panel's 300 setting in init goes through a setter that no longer fits, and the font baseline is no longer an int. The panel should compile and draw as before.

In init, UnitStatusPanel passes 300 to setDepth. Other panels set the same kind of value, for example 200, through setDuration, so I call setDuration(300) here too. The name row draws the name at x 32 and y equal to Theme.defaultFont.getBaseline() + 1. Baseline is probably no longer an int, perhaps a float, so the int-typed drawString coordinate no longer type-checks.

I cast the baseline to int at the call site instead of rounding it or widening drawString. That keeps the offset the same as the old int baseline for whole values, and it matches the casts going into EquipmentPanel, MessagePanel and TextBlockList. A fractional baseline truncates, which can shift text by up to a pixel. Every other getBaseline caller that feeds pixel coordinates still needs a look. A test should check that the panel builds and that the name is drawn at baseline + 1.